MainFragment registers a login listener when it is set up but never unregisters it. After the fragment is destroyed, login events still reach the stale instance, which leaks the fragment and can touch dead views. The listener should stop receiving events once the fragment goes away.

MainFragment hands mOnUserInfoUpdateListener to addOnLoginListener from the activity package, probably into a shared list that outlives any single fragment. Nothing in the fragment ever takes it back out. Each time the fragment is recreated, for example on a configuration change or after navigating back to it, another listener piles up. The old ones keep their fragment alive, and they may call into views that are gone. The fix is to unregister the same listener object in a lifecycle callback that mirrors the registration.

I'm choosing onDestroy rather than onPause or onDestroyView. The listener should keep working while the fragment is alive but not visible, so a login done in LoginActivity can still refresh the home data. I'll use the existing removeLoginListener from the same package as addOnLoginListener, and it has to remove by identity so that the exact registered instance goes away. I still need to check where the registration happens and confirm it runs once per instance. A test should create and destroy the fragment, fire a login event, and check that the destroyed instance is not called and the listener count goes back to where it was.